The new login screens for mobile-mail accounts, password change, and account-id login each need to block submission when a text field is left empty, and to mark that field as required. Each screen should do this the same way, so players see a consistent "required" prompt across them.

BaseFrame today offers helpers for titles, the close button and debounced click listeners, but nothing for reading form fields. The new screens for mobile-mail login, mobile-mail password change and account-id login all wrap their inputs in TextInputLayout. Each has to read the text, show an error when the field is empty, clear the error once the field is filled, and then skip the request. Writing that in every onClick handler would copy the same three lines into every screen.

So I am adding one method on BaseFrame. It takes the layout and reads its EditText. It sets the error to "*" followed by the "required" string resource when the text is empty, and to null otherwise. It returns the text so the caller can decide what to do. It checks against the empty string only, so whitespace still counts as input. The method has to clear stale errors, because the change-password screen later sets its own format and mismatch errors on the same layouts. A test should check that the error appears on an empty field and is cleared once text is entered.